In the Xmas6 activity, the field that records which movie slot (1, 2 or 3) the user picked is named flag1. The name says nothing about its purpose, so the selection logic is hard to follow when reading the click handlers and the code that saves the choice. Give it a name that clearly says it holds the chosen movie number. Behaviour must stay exactly the same.

Right now a private int, flag1, starts at 0. The list-item click listeners set it to 1, 2 or 3 depending on position + 1 and then call record(). Later, in the code that writes to the default SharedPreferences, flag1 is compared against 1, 2 and 3 to decide which value goes under the "MOUVIE" key before editor.commit(). So the field only ever carries the selected movie number, and "flag1" hides that. It also suggests a boolean-style marker, and it is unclear whether a flag2 is meant to exist.

I'm renaming it to mvnumber and updating every use: the declaration, the three branches in the first click handler, the single branch in the second handler (the one that then moves on to playback), and the three comparisons that choose the preference value. I'm leaving the if/else chain in the preferences code alone, even though a direct putInt would be shorter. Folding it would change what happens when the value is 0, because no key is written in that case today, and that is not part of a pure rename. Other files in the project probably have matching edits, and I still need to check that no other reference to flag1 in this class remains. There is no logic to test here. Compiling cleanly and confirming the saved "MOUVIE" value for each position is enough.